The packages screen's effects do not line up with what the route factory hands out. For kinds 15 to 18 and its fallback it returns singletons unrelated to packages. The packages screen's navigation to network error, package error and fallback, and its full-screen loading show and hide, should work.

Today `RouteFactory` switches on a kind. For 15, 16, 17 and 18 it returns `y4.d_2.a`, `y4.c_2.a`, `y4.b_2.a` and `y4.f_2.a`. Its default branch, which also takes negative and out-of-range kinds, returns `y4.a_2.a`. What these objects stand for is unclear. The new packages page collects the view model's events through `ResultStateHandler` with show- and hide-loading callbacks. If the factory supplies objects from another package, that handler probably never matches them, so nothing navigates and the loading overlay never toggles.

I keep the switch as it is and point those five slots at the packages singletons: network error, package error, fallback, show loading, and hide loading in the default. I don't add new cases, because the kinds already exist. Any unknown kind will now end as a hide-loading effect, which seems a harmless outcome.

`NavRouteProvider` gets a similar remap for the recharge, connection and startup routes. I still need to check whether anything else relies on the `y4` objects. A test should pin 15 to 18 to their new instances, check that -1 and 19 give hide loading, and confirm that 14 still returns `p4.a_2.a`.